Some older engines log analytics events that carry a null where a boolean field belongs, for example "oDE":null. Such events should be parsed, stored and sent in the batch like any other event. Today the null value is never consumed during parsing, so the event probably goes wrong.

BooleanAdapter reads a BOOLEAN token with nextBoolean(). For any other token, such as NULL, it falls through to `else -> false` and never moves the reader. The null is left in the stream, so whatever reads next for the surrounding object finds it there instead of the next name. That probably throws or corrupts the parse, and the event with "oDE":null never reaches the Felis DB queue. The fix keeps false as the fallback but calls reader.skipValue() first, so the reader always moves past the value. Skipping also covers other unexpected tokens. Those include a string, or a nested object or array, which skipValue moves past in full. The branches above BOOLEAN, which I haven't changed, still need a look to confirm they consume their tokens.

For the test, I extend loggedEventsWaitInFelisDbUntilSentImmediatelyInOneBatch. After the three normal events, it logs a raw JSON event with "oDE":null and eid "event-3", then waits until four events are stored. The existing check that nothing is posted yet still runs after that. The single batch should then contain event-0 through event-3 in order. That shows the null-bearing event is stored and that the following "eid" field still parses correctly.